Setting the security groups on a multimedia object more than once gives the wrong result. Values from an earlier call stay at the front of the joined security-group string. Each call should replace the stored groups with only the new collection's values, so access grouping reflects the latest assignment.

The setter in MultimediaObjectImpl takes a securityGroup collection and joins its values into this.securityGroup with commas. Before the loop it never clears the field. Say it already holds "A" and the new rows are "B" and "C": the empty check fails, "B" is appended, and the result is "A,B,C" instead of "B,C". The fix is to set this.securityGroup to null inside the non-empty branch, just before iterating. That fits the existing loop, which already treats an empty or null field as "start fresh" through StringUtils.isEmpty.

The per-row empty check stays as it is. So if the first row yields null or "", the next row still replaces it rather than being appended. Clearing happens only when the incoming collection is non-empty. What happens on a null or empty collection is decided elsewhere in the method and still needs a look. A test should set "A", then set {"B","C"}, and assert the result is "B,C".